The color menu action in the chart code still uses the old text document type and its run lookup. The editor's getDocument now returns the shared document model, so this code no longer fits the API. It should use the current model and its leaf-element lookup so the caret-run logic keeps working.

Right now, when a text editor `te` is present, ColorMenuAction reads the caret dot. It types `te.getDocument()` as the old `app.view.text.model.Document` and calls `getRunAt(cfsd)` to get the `TextRun` under the caret. It then calls `getEnd(doc)` on that run to find where it ends. Other callers in the project already treat the editor's document as `app.doc.model.DocumentModel` and fetch runs with `getLeafElement`, for example the first-run lookup in SelectionUtil. This class is probably one of the places left behind when that model was unified.

The simplest fix is to change the import and the local variable type to `DocumentModel` and use `getLeafElement(cfsd)`. That is better than casting or keeping a second path to the old type. `TextRun` stays imported from `app.doc.model`, and the null check on `oen` and the `end = -1` default stay the same. I still need to confirm that `TextRun.getEnd` accepts a `DocumentModel` argument. A test should check that applying a color with the caret inside a run finds that run's end correctly, and that a null leaf leaves `end` at -1.